The server-list screens filter servers by vip tier through a helper, g_2.m, whose name and odd argument list give no hint of what it does. The comparison should use the standard Kotlin string-equality call, so it reads plainly and the tier filtering stays the same.

Today ProServerActivity loops over the server list from UIActivity.stateAccessor and keeps each server whose getVip() matches tarvalue. The check is g_2.m(server.getVip(), tarvalue, false, 2, null). I read the trailing 2 and null as the usual pattern for a Kotlin default-argument bridge, so the call is probably the equals-with-ignoreCase helper with ignoreCase set to false. That makes StringsKt.equals(a, b, false) from kotlin.text the direct equivalent. It is also null-tolerant, which matters because getVip() may return null. A null vip then simply fails to match and is skipped.

TopServerActivity and VipServerActivity use the same call, including both loops in VipServerActivity, and they get the same replacement. Another class swaps its r8.StringsKt import for kotlin.text.StringsKt in the same way. Each of the three server-list activities drops the old import of r8.g_2. A test should pin down that the matching is case-sensitive, that a null vip is skipped, and that only servers matching "1" or "2" are listed.